The radial speed gauge shows the wrong value whenever the gauges are refreshed at any time other than the regular 10-second tick. Examples are the immediate refresh on resume, or a refresh the user triggers by tapping. The distance change is always treated as if it happened over 10 seconds. After a long pause the stored distance is stale, so the reading is wrong or blanked. The radial speed should always be the real change in Moon distance per second since the previous measurement. Also, the angular-size dial should be drawn at its own panel's size.

Right now `_measure` works out `_radial` as the difference between `_astrocalc._m_re*1000.0` and `_last_dist`, divided by `_timergauges.getInterval()/1000`. That assumes every call comes exactly one timer interval after the previous one. The comment on `_activity_resume` already warns that changing the 10 s interval rescales the value, which shows how tightly the two are coupled. `_activity_resume` also ticks the gauges right away, and other paths probably call `_measure` as well, such as a tap on the distance label. Any of those calls divides a short or long real gap by a fixed 10 s, so the m/s figure is simply wrong. The comment about a long pause leaving `_last_dist` stale describes the same flaw.

The root cause is that elapsed time is never measured. The fix I want is to remember when the last distance was recorded and divide by the real gap. I'll add a `_last_time` global next to `_last_dist`. I'll read `DateTime.getNow()` once at the top of `_measure` into a local `_now`, and pass that same value to `_computemoon`. That way the distance and the timestamp refer to the same instant. After computing `_radial` I store `_now` into `_last_time`, alongside `_last_dist`. At create, where `_last_dist` is reset to 0, `_last_time` gets the current time. I prefer this to keeping the timer interval and skipping off-schedule calls, because any refresh should give a meaningful reading. It also removes the hidden dependency on the timer's interval.

For edge cases, the first measurement after create still has `_last_dist` at 0. The result is a huge magnitude, which falls outside the ±75 m/s window and shows as 0, as before. After a long pause, the value becomes the average rate over the whole gap, which is a legitimate number rather than a stale one. So the comment that blamed a long pause no longer holds, and I'll trim it along with the resume comment. There is also a possible gap of zero milliseconds if two measurements land in the same millisecond. In floating point the division then gives an infinity or NaN. Infinity fails the `_radial<75 && _radial>-75` check. NaN fails both comparisons too, so it should also take the out-of-range path and show 0. I'll rely on that rather than add a guard, but it's worth keeping in mind.

Separately, while in `_measure`, I notice the angular-size panel is drawn with whatever `_drect` was left from the tidal-force panel. The doc comment above `_measure` says the rectangle is set again for each panel's size before that panel is drawn. So I'll initialize `_drect` to `_panangsize`'s width and height before its canvas is set up and its background drawn.

Nothing outside `_measure`, the globals and the create reset should need to change here. The other files touched at the same time, apart from the gauge test, close a cursor before a new query and readers on error paths, and are unrelated to this logic.

The existing gauge test asserts the radial value equals the distance change over the timer's 10 s. That has to change. The test should let the 10 s tick happen, wait about a second, and tap `labdistance` to force a fresh measurement. It should then compare `labradial` with the distance change over one second. It can compute that as `c._m_re` minus `GetMoonDistance2` at `c._m_jd - 1/86400`, times 1000. This pins down that the divisor is real elapsed time and not the timer interval. The check that the first reading is 0 should stay as it is.